The generated binding classes in com.solranex.databinding cannot agree on where their text helper lives. One file imports TextBindingAdapter from `adapters`, another from `bindingadapters`, another from `textbinding`, and those packages are probably not real. The sViewsWithIds maps also key views by bare integers such as 2131362124, which break silently whenever resource ids shift. The binding classes should compile against the standard data binding text adapter and refer to views by their named resource ids.

In this reader-page binding, the `adapters.TextBindingAdapter` import is used twice in executeBindings. It sets mboundView4 from pageChapterTitle under the 0x10002 flag and rentAccessDate from rentAccessDateText under the 0x11004 flag. Sibling bindings import the same class name from different packages, which suggests none of them points at a real library class. The static block puts three views into slots 11, 12 and 13 using raw numbers. Those numbers only mean something for one particular build of the resource table, and reading them tells you nothing about which view is which.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. It is the stock adapter that already provides setText, and the feedback binding also needs its getTextString and setTextWatcher. I'm not adding a local shim under one of the made-up package names, because that would keep three spellings alive. For the ids I'm using com.solranex.R.id.chapterTitleReaderHorizontal, chapterBottomReaderHorizontal and progressBarPage. They stay in slots 11 to 13. The slot numbers must stay where they are because the constructor's mapBindings array depends on them. The include for fragment_reader_buy still uses a literal layout id, 2131558583, and I'm leaving it alone here.

The same edit has to go into the vertical reader, feedback, book-rewarders, audio-library header and book-details reply bindings, and probably several more. Each id name needs checking against the layout XML so the named constant matches the view the number used to point to. A test should inflate the layout and check two things. First, the chapter title and rent-access text appear once their dirty flags fire. Second, the slot 11 to 13 fields are not null.